When Android kills the app in the background and the user comes back, the intro screen can come back without its first page content, or crash. The restored intro should again show the first page with the title "Capture. Compare. Improve.".

The only code change is a new test in IntroTest. It saves the state of one IntroActivity into a Bundle and then builds a fresh IntroActivity from that Bundle. This mimics the system killing the process and recreating the activity. On restore, the ViewPager brings back its pages from the saved state. Depending on how the adapter and fragments are set up, the page views may not be rebuilt properly, so intro_title could be missing or empty. I am not changing IntroActivity in this change. The test pins the behaviour down and guards against it breaking in future.

The test should check the visible result, not internals. After setup(saved), finding R.id.intro_title must return a TextView whose text is exactly "Capture. Compare. Improve.". A null view or wrong text means restoration is broken. Using Robolectric's buildActivity with saveInstanceState and setup(saved) avoids needing a device. The only extra import needed is android.os.Bundle.